The track-info test for Radio264407 sets up its own service binding, launcher intent and looper idling instead of using the host that the other station tests share. It also fires a hand-built menu item with hard-coded group and item ids, so it never touches the context menu a user would open on a playlist row. I want the test to start the activity through the shared host and pick track info from the row's actual context menu. It should then catch regressions in how that menu is built, not only in how the activity handles it.

Right now the test builds and binds AudioService by hand through the shadow application. It launches Radio264407 with an explicit MAIN/LAUNCHER intent and idles the main looper itself. It then passes a RoboMenuItem with item id 1 and group id 6 straight to onContextItemSelected. The two toast checks are what matter: the unreadable asset's title appears in error_localized_reading_audio_library, and after recreate, showing dialog 3 gives error_no_active_track_item. Those checks are fine. The way the test gets there is not.

The fake menu item is the weak point. It encodes the activity's menu ids as bare numbers. It carries none of the context-menu info a real long-press would attach, so it never checks that the row's context menu offers track info at all. If the menu layout or ids change, the test can go on passing for the wrong reason. So I'll get the view holder for adapter position 1 and call createContextMenu on its itemView with a ContextMenuBuilder. Then I select that menu's first item. That follows the same path as the real UI. I'm assuming track info is the first entry on a row's menu, which I still need to confirm against the activity's onCreateContextMenu. I'm keeping position 1 because that is the asset whose uri the test swaps to "missing.ogg".

For the setup I'll use StationHost. Its start method takes the activity class name and returns an ActivityController, and its idle method drains pending work. This probably mirrors what the sibling tests do, so the service-binding and looper details live in one place. Because the controller is then typed as extending Activity, the activity is a plain Activity. I'll cast the findViewById result to RecyclerView explicitly. The test method will also declare throws Exception, since start likely throws checked exceptions; I should check its signature. Every looper idle in the test goes through host.idle(), including the one after recreate and showDialog(3).

There are some edge cases. findViewHolderForAdapterPosition(1) returns null if the list hasn't been laid out, so I'm relying on start to leave the activity resumed with the recycler laid out. That needs a look. After recreate, controller.get() is a new instance. Using the old activity only to resolve string resources is harmless. The comment about ShadowActivity not keeping managed dialogs across recreate still explains why the test calls showDialog itself. I'll reword the class Javadoc a little so it describes the lookup dialog as shown again after the restart.

The test should still pin down both toasts exactly. It should show that a real context-menu selection on the second row reaches the track-info handling, and that the restored lookup reports having no active item. No production code needs to change.